The material question fragment gets its event bus through an unclear accessor instead of the standard default EventBus instance that other classes are being moved to. It should register, unregister and forward events on that same shared default bus, so events reach it consistently.

Today the fragment calls `EventBus.c()` in three places. In `onCreate` it calls `p(this)`, and in `onDestroy` it calls `s(this)`. The comment says these register and unregister and must stay paired. After handling a position event, it calls `q(event)`. The accessor name `c()` is unclear, and the file has no import for greenrobot's `EventBus` or `Subscribe`. Related classes such as `EventRouter` and both `PracticeExaminationActivity` versions are being moved to `EventBus.getDefault()` and `@Subscribe`. This fragment has to match them, otherwise it may talk to a different bus instance.

My plan is to add both greenrobot imports and swap `c()` for `getDefault()` at all three call sites. I will keep the `p`, `s` and `q` calls as they are, because changing what they do is outside this task. The `Subscribe` import probably serves the handler method further down, and I still need to check its annotation. A test should confirm that the fragment is registered on the default bus after `onCreate` and removed after `onDestroy`. It should also confirm that an event posted there updates `viewPager` and `currentSubIndex`.